The get-started screen still looks up its text through the old string helper in com.lanleto.logic, while the rest of the UI and the logging code now read strings from the cache in com.lanleto.logic.strings. Until it moves too, the screen blocks the old helper's retirement and may show text that differs from other screens. The six page titles and the social logout confirmation dialog should come from the same source as everywhere else, with the same keys and behaviour. The screen's click handler, which is its own class, also needs to be able to switch pages.

Right now GetStartedActivity imports com.lanleto.logic.Strings and calls Strings.get for the six GETSTARTED_PAGE00 to PAGE05 titles it puts into pageTitles. It does the same for the title, body, yes and no texts of the logout dialog it shows when MissedCallNotifier says the chosen social network is already authorized. SettingActivity already reads from StringCache. HelpActivity, GetStartedRegisterActivity and DebugLog are moving to it in the same sweep. The old helper probably stays alive only because of callers like this one, so this file has to move with the others.

The switch is mechanical. I replace the import with com.lanleto.logic.strings.StringCache and call StringCache.get with the same StringKey values. Wrapping the new call inside the old helper, or the other way round, would keep two paths to the same text, and the goal is one. The page order and the keys stay exactly as they are, so pageTitles still has six entries in the same order as pageImageIds. String.format is still applied to SOCIAL_LOGOUTDIALOGTEXT with type.getDisplayName(). That depends on the cached value keeping its format placeholder, which I should check in the string resources rather than assume.

The second part concerns navigation. The activity creates a GetStartedClickListener(this) as its View.OnClickListener, and showPage is private. The listener probably needs to move between pages itself, so I am loosening showPage to package-private visibility, not public. Only classes in the same package, such as the listener, need it. The method's body stays the same. When moving backward, meaning currentPage is greater than pageIndex, it increments previousClickCount, then sets currentPage. Because the listener can now call it directly, that counter will also reflect listener-driven back moves, which is what the analytics should see.

Other places need a look. Any remaining Strings.get or Strings.getString callers in the project must move too, or the old class cannot go. The listener class must sit in the same package as the activity, or package-private access will not be enough. I should also confirm that StringCache is filled before onCreate builds pageTitles, so the titles do not come out empty on first launch.

A test should check that pageTitles holds the six cached strings for PAGE00 through PAGE05, in that order. It should also check that the logout dialog text is the cached SOCIAL_LOGOUTDIALOGTEXT formatted with the network's display name. Finally, calling showPage with a lower index than the current page should raise previousClickCount by one, while moving forward leaves it unchanged.